The logout confirmation in the settings screen no longer matches the current confirmation-dialog API, so the settings click listener does not build. It should again show the logout message with localized OK and Cancel labels. OK should run the logout confirmation, and Cancel should only dismiss, so users can still sign out from settings.

Today the logout branch of SettingsClickListener builds the dialog through AlertDialog.Builder and sets the button labels by calling setText straight on the builder's okText and cancelText fields. The dialog class now names its nested builder AlertDialogBuilder and exposes the label views through getOkText() and getCancelText(). Those look like property accessors, probably from a Kotlin class. Both the old type name and the field access are therefore stale. I switch this call site to that builder and those getters. I am not adding a Builder alias to the dialog class, because that would leave two names for one builder. The rest stays as it is: setContent with R.string.dialog_logout, the dialog_ok and dialog_cancel strings, LogoutConfirmAction(fragment) as the OK listener and DismissDialogAction.INSTANCE as the cancel listener. The comment points at "DismissDialogAction.c", and what that suffix means is unclear, so I change the comment to name just the class.

Other places that still build this dialog the old way need a look too, since they would break the same way. A test should open the logout item and check three things. The dialog shows the logout text and both localized labels. Pressing OK reaches LogoutConfirmAction with the fragment. Pressing Cancel only dismisses the dialog, without logging out.